The QR code scan screen drives the barcode capture manager by reaching into its internals. It writes the saved-orientation key by hand, calls single-letter methods, and on destroy flips a field, calls a helper and clears a handler's messages itself. The preview state listener overrides methods named a, b, d and e. This breaks whenever the library changes, and it is hard to read. The screen should use the capture manager's and listener's proper lifecycle methods, with the same behaviour.

Right now QRCodeScanFragment copies the capture manager's lifecycle logic. In onSaveInstanceState it puts capture.c under "SAVED_ORIENTATION_LOCK" and relies on a comment to keep that key in line with what initializeFromIntent reads back. onResume calls capture.e(), and onPause calls capture.d(). onDestroy sets capture.g, calls capture.h.a() and clears capture.j with removeCallbacksAndMessages(null). ScanAreaSizer overrides CameraPreview.StateListener callbacks by letter. The code only works if those letters keep meaning what I assume they mean. That is fragile, because a rename or reorder in the library breaks it quietly, or makes it call the wrong step.

The fix is to hand each step back to the owner: capture.onSaveInstanceState(outState), onResume, onPause and onDestroy. I also name the listener overrides previewSized, previewStarted, previewStopped, cameraClosed and cameraError. I am not moving the hand-written steps into a helper of my own. That would keep the duplicated knowledge and could still drift from the manager's real teardown. The ordering around these calls stays the same: decodeSingle() still runs after resume, and dispose() still runs after destroy. Only previewSized does any work, resizing the scan area to the framing rectangle, and the other callbacks stay empty. A test should check that the orientation lock survives a save and restore, and that scanning starts again after a pause and resume. It should also confirm that nothing pending on the handler fires after onDestroy.